The alarm list screen does not build. Its menu tap and row tap refer directly to the alarm add/edit screen, which is not part of this build yet, and the delete confirmation is written against dialog builder methods with unclear one-letter names that do not resolve. I want the screen to compile and behave sensibly now. The add and edit actions should still try to open that screen by name, and deleting an alarm should still ask for confirmation, naming the alarm's title, before removing and saving it.

Right now `ClockActivity` opens the add screen through `startActivityForResultWithData`, passing `ClockAddActivity.class` and `person`, plus the row position when editing. Because that class is not in this build, the class literal alone stops compilation. The delete handler reads the `Clock` first so its title can go in the prompt, then builds the dialog with calls like `.d`, `.a`, `.b` and `.c`. Those names do not match the AlertDialog builder API, so they fail as well.

I will launch the add screen with a plain `Intent` that names `com.elrono.activity.server.ClockAddActivity` through `setClassName`. I keep `ADD_REQUEST_CODE` for the menu and `EDIT_REQUEST_CODE` for row taps. Naming the class by string avoids a compile-time reference. Adding an empty placeholder screen would only need replacing later. `HolidayActivity` has the same problem and gets the same treatment. The trade-off is real: neither `person` nor the position travels with the intent, so the edit path cannot tell the screen which alarm to open. I will say this in a comment so it is restored when the screen lands. If the named activity is not registered, the launch will probably fail at runtime, and that needs a look too. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

A test should confirm that the dialog message is the delete string plus the clock's title. It should also confirm that only the positive button removes the item, sets `person.setAlarms` from the adapter data and calls `saveAlarms`, while cancel leaves the list alone. Finally, the two launch paths should carry the right class name and request codes.